The practice-exam click listener still reads the app's ads switch under its old name, `adsEnabled`. The exam screen now reads it as `showAds`. The practice screen should read the same switch, so that the interstitial gating and the shared finished-exam count behave the same on both screens.

In ExamPracticeNavListener, finishing a practice exam shows an interstitial when `k.app.adsEnabled` is true, `M3.b_2.f` is at least 3 and `k.interstitialAd` is loaded. After that, `M3.b_2.f` is incremented only when ads are on and an ad is loaded. The exam fragment's listener shares that counter, and it now reads the application flag as `showAds`. The practice listener is the remaining place that uses the old name. Probably it no longer compiles against the application class, or it reads a different field than the exam screen does.

I am only swapping the field name in both conditions. The threshold, the counter reset and the increment logic stay as they are, because the two screens must keep one shared count. I still need to check whether other readers of the flag exist. A Robolectric test should reset `M3.b_2.f`, finish practice exams with an ad loaded, and check that the counter rises and that the ad shows on the fourth finish.